The dialogs built on BaseViewBindingDialog do not agree on what the base-class hooks are called. Some override inflateBinding and others getViewBinding to build the binding. The setup hook is initView. DubbersDialog reaches its views through vb while the other dialogs use binding. Several dialogs size their windows with dimenPx. Every new dialog has to guess which names apply, and reading across dialogs is harder than it needs to be. The base dialog should offer one clear set of names: createBinding, initViews, binding, and a readable pixel-dimension helper. Every dialog should use them, and no dialog should behave differently afterwards.

DubbersDialog builds its layout in inflateBinding by returning SettingsBinding.inflate(layoutInflater). It does its setup in an initView override, and it reaches every view through vb. That happens both as the receiver of vb.apply blocks, in initView and in setupSpeedSlider, and explicitly inside nested lambdas: vb.swDubbers, vb.viewMask, vb.dubbersRecycler and vb.confirmButton. Most sibling dialogs already say binding. RedrawDialog overrides getViewBinding rather than inflateBinding. So the base class probably exposes, or used to expose, more than one name for the same thing, and subclasses picked different ones.

I am settling the base dialog on createBinding for building the binding, initViews for setup, binding for the held instance, and dimensionPixelOffset in place of dimenPx. I am not keeping the old names as deprecated aliases. Two overridable names for one hook would leave it unclear which one the base class calls. A vb accessor sitting next to binding would keep the split alive. Because the overrides are abstract, a clean rename makes the compiler point at every subclass that still uses an old name. That is the best way to catch dialogs I would otherwise miss, since more files are affected than the ones I am editing by hand.

In DubbersDialog the work is mechanical but easy to get half right. Inside binding.apply, names like languageRecycler and confirmButton resolve against the receiver and need no change. The explicit vb. references inside the switch listener, the adapter callback, the item mapping that reads swDubbers.isChecked, and the confirm click all have to become binding. A stray vb would not compile, so the real risk is small. The one visible side effect is the log line in the switch listener. It quotes the expression as text, so its message changes from mentioning vb to mentioning binding. Anyone grepping logs for the old string needs to know.

Behaviour has to stay exactly as it is. The mask visibility is still set from the stored on flag before swDubbers.isChecked is restored. The checked-change listener is still registered afterwards, so restoring state does not fire it. Confirm still saves UserInfoStore.setDubbersOn from whether viewMask is GONE, not from the switch itself. The lateinit dubbersListAdapter is still only touched from callbacks that run after user interaction. None of this ordering should move during the rename.

Other dialogs change alongside: ArticleStyleDialog, RetryDialog2, CodeInputDialog, VerifyDialog, WatchAdDialog, ConfirmDialog6, ConfirmDeleteDialog, TermsLinkDialog, UpdateDialog, ConfirmDialog and RedrawDialog. Each needs its overrides renamed, and the ones sizing windows move from dimenPx to dimensionPixelOffset. I should check that the new helper returns the same pixel value dimenPx did for those resources, because a rounding difference would quietly change dialog widths. Helpers such as dimen in WatchAdDialog and getDimenPixels in RedrawDialog are a separate question that still needs a look. Any other BaseViewBindingDialog subclass in the project also needs checking.

A test should pin down that the project compiles with no subclass left on an old hook name. For DubbersDialog, it should check that opening the dialog with dubbing stored off shows the mask and leaves the switch unchecked. Toggling the switch on should hide the mask and scroll to the selected dubber. Toggling it off should stop audio, show the mask and clear the selection. Confirm should store the on state derived from the mask. A quick visual check of the fixed-width dialogs should confirm their widths are unchanged.